Several view interfaces and presenters in the "my" section have numbered names, such as CompanyInfoView2 for the study-plan form. These names do not say which screen they serve. Readers have to open each file to learn its purpose, and the numbered names are easy to confuse with the unnumbered originals. Each should get a descriptive name that matches the screen it backs.

StudyPlanAddFragment currently extends MvpBackFragment<CompanyInfoView2, StudyPlanCreatePresenter> and implements CompanyInfoView2. StudyPlanCreatePresenter is typed on BasePresenter<CompanyInfoView2>. The interface declares callbacks like showSaveResult and deals with company info, departments and jobs for the study-plan pickers. The name "2" gives no clue that it belongs to the study-plan form, and it reads like a sibling of some company-info view. I'll rename the interface to StudyPlanCreateView so it pairs with its presenter. In this fragment that means updating the import, the generic argument and the implemented interface. The method signatures stay untouched, so no override here needs to change.

This is a pure rename, not an extraction or split of the interface. That keeps behaviour identical and keeps the change mechanical. The same cleanup goes to other numbered classes such as ServiceOrderPresenter2, CompanyListPresenter2, CompanyUpdatePresenter2, InspectionPresenter2, EmployeePresenter2 and EmployeeListView2. I still need to grep for any leftover references to the old names. No new test is needed. A successful compile is the real check, along with opening the study-plan add screen to confirm the pickers and save still work.